The from-start UI tests press buttons and rows with performClick(), which calls the click listener directly instead of touching the screen. Clicks should reach views the way a finger does, so the tests catch screens that a real tap would not work on.

Right now this test opens the "For you" option by finding its text in the home window, idling the main looper two seconds past the double-tap guard, and calling option.performClick(). performClick() calls the listener without going through the view's touch handling. A real finger sends a down and then an up event. The login helper already presses the PIN pad that way. So a view whose response lives in onTouchEvent, or that would ignore or swallow a touch, can still pass the test. The other tests use the same call, so one shared tap() extension in kz.evtedor that dispatches the down and up events fits better than patching each call site.

Here I import kz.evtedor.tap and call option.tap(). I keep the two-second idle, because the guard still counts taps by time. The same swap goes into LoginFromStart.click, the eshop, promo, pimmer, doma, faq and child-map tests. The event coordinates probably need to fall inside the view's bounds. The test should still show that tapping "For you" lands on R.id.forYouFragment.